The nonce, UTXO, EOS chain-info and Tron block-id calls name their parameters inconsistently, and often wrongly, from layer to layer. The same string is "address" in the presenter, "url" in the model implementation and "requestApi" in the model interface. The interface doc even says these calls take serialized JSON text. Anyone wiring a new chain has to guess which string goes where. The names and docs should say plainly that these calls take a coin id and, where needed, an address. Behaviour must not change.

Today TransactionPresenterImpl.getEthNonce takes (address, url) and passes them in that order to loadEthNonce. There they arrive as (url, account), while the TransactionModel interface declares them as (requestApi, jsonParams). Only then do they go positionally to getTransactionCount. getBtcUtxo and getUtxo follow the same chain. getEosInfo passes "coin" through a parameter called "account" or "requestApi". The Tron side does the same with "orderid", "coin", "account" and "requestApi". Because everything is passed by position, the calls work. The problem is that each layer's names contradict the others, and the interface comment describing JSON text is simply false. The first argument is probably the coin id and the second the address, judging by what the values are used for. I still need to check this against the ApiService parameter declarations.

I'm renaming rather than reordering anything. The argument order at every call stays exactly as it is, so the values reaching getTransactionCount, getUtxo, getEosInfo and getTronBlockId don't move. Swapping positions to match the old misleading names would break requests that work today. I'll use coinId and address everywhere: the TransactionModel and TrxModel interfaces, their implementations, both presenter interfaces and impls, and the inline comments and Javadoc. That includes rewriting the interface doc so it no longer mentions a request API or serialized JSON.

Existing callers of the presenters pass values by position, so they compile unchanged. Their argument order should still get a quick look to confirm they already pass the coin id first. A test should pin down that each presenter method forwards its first string as the first argument and its second as the second, all the way to the ApiService call.